The ad code in this activity calls the native banner and interstitial ads through single-letter methods such as w(), p(), l(), i() and j(). It also overrides listener callbacks named a through e. Nobody reading the code can tell which call unregisters a view, which loads an ad, or which callback fires on click versus dismissal. The same names also sit in the app's other ad-hosting activities. I want every such call and override to use the ad SDK's descriptive public names, with the ad behaviour left exactly as it is, so the code can be read and maintained.

Right now `populateNativeAd` starts with `nativeBannerAd.w()` to clear the previous binding. It fills the call-to-action button from `p()` and sets its visibility from `l()`. It fills the title, social context and sponsored label from `n()`, `q()` and `r()`. The setup code builds a `NativeAdListener` whose overrides are `a`, `b`, `c` and `d`. It then starts the banner with `i()` and the interstitial with `a()`. `onBackPressed` checks `interstitialAd.c()`, calls `d()` to show it, and attaches a listener with `a` through `e` plus `onError`. That `onError` logs `adError.b()`. `onDestroy` calls `w()` and `j()` on the banner and `b()` on the interstitial. The activity also implements the listener interface itself, with its own `a`–`d` overrides.

These names are hard to follow because a letter means different things on different types. `a()` on `InterstitialAd` loads the ad, but `a(Ad)` on either listener is the click callback. `b()` on the interstitial destroys it, while `b()` on `AdError` returns the message. `c` on the native listener is media-downloaded, but `c` on the interstitial listener is interstitial-displayed. `d` is ad-loaded on both listeners, yet `d()` on `InterstitialAd` shows the ad. A maintainer can easily pick the wrong one, so each call needs mapping carefully to its meaning. That gives `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation`, `loadAd` and `destroy` on the banner. On the interstitial it gives `loadAd`, `isAdLoaded`, `show` and `destroy`. On the error it gives `getErrorMessage`. The listener callbacks become `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded` or `onInterstitialDisplayed`, `onAdLoaded` and `onInterstitialDismissed`.

I'm renaming in place rather than adding a helper or wrapper class around the ad objects. A wrapper would only add a layer with its own names to learn. The SDK's descriptive names are what the other activities should share anyway. Keeping every call at its current spot also keeps the behaviour easy to compare: each line does the same thing with a readable name.

The main risk is changing behaviour while renaming. The `onAdLoaded` guards must stay as they are. In the listener those are `nativeBannerAd == null || nativeBannerAd != ad`. In the activity's own override there is also the early return while `adView` is still null. The interstitial's dismissed callback and its error callback must both still call `finish()`. `onDestroy` must still unregister the banner's view before destroying it, and must keep its null checks. The comment in `onBackPressed` refers to an "e callback", which becomes the dismissed callback, so that wording probably wants updating to match.

The same pattern runs through the other activities that host these ads: `PhotoEmoji`, `ArenaFilters` and `AdjustmentActivity`. They use the same single-letter calls for banner binding, loading and listener overrides. They need the same mapping, so the names agree across the app. Some of them use different ad unit strings and field names, such as `nativeAd` in `PhotoEmoji`, but the renaming itself is the same. Any remaining activities with ad code probably need the same pass and are worth a search for leftover single-letter calls.

For verification, a build matters most. Every listener method carries `@Override`, so a wrong callback name or a mismatched interface fails at compile time. Beyond that, I'd exercise the screen by hand. The banner should appear with its title, social context, sponsored label and call-to-action. The button should stay invisible but keep its space when there is no call-to-action. Pressing back with a loaded interstitial should show it and finish on dismissal. Pressing back without one should fall through to the default behaviour.